The new-training screen no longer builds against the app's shared base classes. Those classes now live in different packages, and several of their callback interfaces and methods have new names. The tracking screen, the share screen and the history screen have already been moved over, but this activity still refers to the old ones. It also uses `ViewModelProviders`, which newer lifecycle libraries drop. I need this activity to compile and behave as before. That means the same fragments per type, the same analytics event, the same broadcast handling, and the same upper-cased styled toolbar title.

Right now the activity extends a `BaseActivity` from `ng` and implements three callbacks: `BaseFragment.ActionListener`, `WeakHandler.Callback` and `WeakReceiver.Callback`. These come from packages `v3` and `w3`. Broadcasts arrive in `onBroadcast` and fragment events in `onActionEvent`, which receives a `BaseFragment.Action` whose payload is `obj`. The rest of the app now resolves these types from other packages. `BaseActivity` lives under the pedometerforwalking `activity` package, `BaseFragment` under `app.fragment`, and the handler and receiver under `app.handler`. There the fragment listener is `OnFragmentInteractionListener`, and the handler and receiver callbacks are `HandlerCallback` and `ReceiverCallback`. `TrackingActivity` already implements exactly that set, so I follow it.

The fix is mostly a rename exercise, and I keep the local names where I can. The receiver type is now `ReceiverHolder`, the font helper is `FontProvider`, and event logging is `EventLogger`. I could rename every use site, but import aliases (`as WeakReceiver`, `as FontManager`, `as EventTracker`) keep the body readable and the change small. `TrackingActivity` uses the same alias style, so it stays consistent. `HistoryFragment` now comes from `annualreport`. `StartFragment` and `TrainingFragment` stay in `e4`, and I should confirm that they still extend the relocated `BaseFragment`, so `setFragment` keeps type-checking.

Some members change name and need care. The broadcast override becomes `onReceive`, with the same three parameters. The fragment event override becomes `onFragmentEvent(BaseFragment.Event?)`, and the resource id is read from `data` instead of `obj`. On the type-1 path, the event tracker call becomes `logEventWithValues` with the same four arguments. The font lookup becomes `getTypeface(this)`. The styled title was also pushed to the action bar through `it.w(styled)`, an unclear call. I replace it with the plain `ActionBar.setTitle`, since the intent in the 257 branch is clearly to set the title. `SettingsHelper` stays in `nh`, which matches what `TrackingActivity` now imports.

For the view model, `ViewModelProviders.of(this).get(...)` becomes `ViewModelProvider(this).get(MainViewModel::class.java)`. It still runs after `loadIntentConfig()` and before `syncConfigFromPrefs()`, because the latter reads `viewModel`. The early return for an unknown type, where `finish()` was already called, stays ahead of it. The odd LiveData setter `n(...)` on `workoutList()` I leave alone, because `MainViewModel` is not part of this move.

Some edge cases remain and stay as they are. In the 257 branch, a non-Int `data` still throws, as the comment warns. The `!!` on `action` inside `let` is redundant after the `?.type` match, but harmless. A broadcast with a null context is still ignored. I also need to check the override signatures, including nullability. `onReceive(Context?, String, Intent?)` must match `ReceiverCallback` exactly, and the `HandlerCallback` method name must match too, or the class will be flagged abstract. I should look at the handler override further down in the file for that.

The first test is a build of the app module. Beyond that, I'd like a Robolectric test that launches the activity with type 1 and checks two things. First, the start fragment is attached. Second, dispatching a fragment event of type 257 with a string resource id makes both the activity title and the action bar title equal the upper-cased string. A second case can send a known intent action through the receiver path and confirm that the view model refresh still happens.